Restriction rules that are keyed on a diagnosis category, such as "M51", do not match when the diagnosis carries a more specific code like "M51.16". Body regions also reach users as raw enum constant names. Broader codes should match, and users should see readable region names.

RestrictionMapper works from Diagnosis and PainEntry, and its rules probably compare the full ICD code literally. So a rule written for a category misses its subcodes. I plan a small helper that yields the full code first and then the part before the first dot. That way exact matches stay preferred and the category becomes the fallback. Only the first dot counts, so "A.B.C" gives "A.B.C" plus "A". When there is no dot, or the dot is at index 0, only the code itself comes back, because a leading dot would produce an empty prefix. The rule lookup still needs a look to confirm it tries each candidate in that order.

For the text users see, BodyRegion.humanReadable lowercases the constant name and turns underscores into spaces. This mirrors the label helper being added for ExerciseTag. One side effect is that renaming a constant changes the text users read. Tests should cover "M51.16", a code without a dot, a leading dot, a code with several dots, and a region name containing an underscore.